The phone-backup screen reads the user's chosen backup folders for images and videos through preference constants (BACKUP_IAMGE_FOLDER, with its misspelling, and BACKUP_VIDEO_FOLDER). The album picker uses different constants, backupImageFolderKey and backupVideoFolderKey, for the same selections. Two names for one setting invite drift: the backup screen may not see what the picker saved. Then the wrong items could be backed up, and the pending counts and statuses could be wrong. The backup screen should always work from exactly the folders the user picked in the album chooser.

The backup activity looks up folder preferences in two places. In setImageBackup and setVideoBackup it finds the first media item still marked STATUS_NO_BACKUP in the stored folders. If one exists, it broadcasts the start action. The transfer-item builder handles "PV/image" and "PV/video". For each it runs the same first-item lookup and a separate queryByFolderAndStatus count that fills setNeedTime. When nothing is pending, it marks the item complete with the current time. Otherwise it takes the size of the first pending item. Every one of these calls passes PrefsHelper.getString with the BACKUP_IAMGE_FOLDER or BACKUP_VIDEO_FOLDER constant and an empty default.

The album chooser is where the selection is made. There the folders are joined into a comma-separated string and saved under AppConstants.backupVideoFolderKey or backupImageFolderKey. That code also reads the selection back with PrefsHelper.getString on the same key. So the chooser's own names are the ones the rest of the app should agree on. Whether the older constants hold the same string value still needs a look. Even if they do today, keeping two names for one preference makes them easy to pull apart, and the misspelled one is easy to get wrong. The cleanest fix is for this activity to read through the picker's constants. Changing the chooser to match this file would go the wrong way. The chooser is the writer, and its names are the readable ones.

I only change the constant names. Reading stays on getString, with "" as the default. The folder category strings "image" and "video" stay the same, as do the status constants and the branching on a null mediaItem. The chooser now saves through putString2 and still reads back with getString. So getString is still the matching reader here, though it is probably worth checking that putString2 stores to the same preferences file.

There are six call sites, two in the toggle methods and four in the transfer-item builder. In each "PV" branch the first-item lookup and the count query must use the same key. Otherwise the size shown and the pending count could describe different folder sets. An empty preference, before the user has ever opened the picker, is also an edge case. It passes "" to the media queries. What those return for an empty folder string depends on MediaItemManager and is unchanged by this work. After the switch I also need to search the project for other readers of the old constants. If none remain, the constants can probably be dropped so they cannot come back.

Other parts of the project are being adjusted at the same time. The WeChat backup path now uses different ApiManager method names and a differently named ParamKeys constant. None of that touches this activity's logic, and here I only align the folder-key references.

A test should save a known folder selection the way the chooser does. It should then check that this activity's pending count and first pending item come from those folders, for both image and video. It should also pin down that with no pending items the status becomes STATUS_UPLOAD_COMPLETE. And it should check that turning the image or video toggle on broadcasts the start action only when a pending item exists in the chosen folders.